The choose-plan fragment no longer compiles. The quick top-up search model and the upsell analytics events have renamed parameters (a list of product ids; a receiver rather than a phone number). The fragment has to be brought back in line so the top-up flow builds and keeps working as before.

The fragment builds a QuickTopUpSearch from the navigation arguments. It splits navArgs.productId on ";", so "a;b" gives ["a", "b"], and an empty argument still gives one empty element. It passes that list under the name productId. When it reports an upsell, it passes navArgs.phoneNumber as phoneNumber. The surrounding model and action types are being renamed across the feature. The Upsell.Presented and Upsell.Accept analytics classes in TopUpChoosePlanAction now take a receiver field, and QuickTopUpSearch probably now expects productIds, since it holds a list.

I only change the named arguments at these call sites. The values and the split behaviour stay exactly the same, including the single-empty-element case. This is a rename, not a change in logic, so renaming back or adding adapters would just spread the old names. Other call sites of these types elsewhere still need a look, and the Accept event likely needs the same receiver rename. A test should check that the split list and the phone number arrive unchanged in the search and in the upsell events.